Every phone-state broadcast the IncomingCall receiver gets registers another call-state listener with the TelephonyManager. After a few calls, one call-state change is relayed several times. That can make the recording logic react more than once. Each state change should be passed on exactly once.

Right now onReceive builds a new MyPhoneStateListener on every broadcast and hands it to telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters the old ones, so they pile up and each reports the same change. A BroadcastReceiver instance is probably short-lived, so an instance field cannot remember that a listener already exists. The listener has to be held in a static field, and I register only when that field is null. I assign the field only after listen returns, so if listen throws (and the exception is swallowed), the next broadcast tries again. I also make mcontext static, since the one listener outlives the receiver that created it. Whether the listener reads mcontext, and so needs the latest context, still needs a look.

A test should send the PHONE_STATE broadcast again after earlier calls have already registered a listener. It then counts the "IncomingCall" local broadcasts that follow one call-state change to RINGING and asserts there is exactly one.